The book list card still calls the image loader through the old `with(...)`/`loadImage(...)` style when it loads the user avatar and book covers. Other cards use `getInstance(...)`/`displayImage(...)`. This card should use the same entry point so it builds and behaves like the rest.

There are two places in MyBookListCard that load images. One loads the logged-in user's avatar, and only when `getAvatarUrl()` is non-empty. The other is `setCoverImage`, which loads a cover and only when the view is non-null. Both call `ImageLoader.with(activity).loadImage(...)`. The other cards in this batch are being switched to `ImageLoader.getInstance(activity).displayImage(...)`, so this file probably falls out of step with the loader's API if it is left as is. I'll switch both call sites to that pair. The arguments stay as they are: URL, target view, and `ImageOptions.getInstance().getAvatarOptions()` or `getCoverOptions()`.

The surrounding guards stay the same. The empty-URL check still gates the avatar, the null check still gates the cover, and the VIP label logic stays untouched. Another loose end is the misspelled `getEvnetListener()`, which every card uses; I'm not renaming it here. To test this, a card rendered with a logged-in user should show the avatar. `setCoverImage` with a valid view should show the cover, and with a null view it should do nothing.